The sorted-list dialog configures its AlertDialog.Builder through the unclear one-letter calls `i`, `o` and `a`. These do not say what they do and are unlikely to match the standard builder API. The dialog should be built with the ordinary, readable builder calls for the Cancel button, the inflated layout and the final dialog, so that the code is clear and compiles against the real library.

In `SortedListDialogs` the builder gets its Cancel button through `builder.i(...)` and its inflated `dialog_layout` through `builder.o(...)`, and the dialog comes from `builder.a()`. From how they are used, these are plainly the negative button, the view and the create step. The names hide that and probably fail against the real AlertDialog.Builder. The same pattern sits in `SearchListDialogs` and `CountrySearchDialog`, so I am renaming in all of them to keep the call sites consistent. Other holder accessors such as `getItem3` and `getImage` are getting renamed elsewhere too. Those are separate and need a look of their own.

I will map them to `setNegativeButton`, `setView` and `create`. The arguments stay the same: the "Cancel" label with the empty listener, `dialog_layout`, and the later `setTitle` with `StyleIds.sorted_title`. Behaviour should not change. A check should confirm that the dialog opens with the sorted layout, shows the right title, and closes on Cancel without a callback.